This headline list fragment no longer builds against the current core library and the standard support Fragment API. It calls fragment methods through short, unclear names such as g, h, j, l, a, b_ and y. It imports DimenUtils from a screen package. It drives the network layer through a request builder interface that other screens are also moving away from. The fragment should build again and behave as it does today: newInstance passes its arguments, pull-to-refresh reloads the first page, tapping an item opens the detail screen, and EventBus stops delivering events once the fragment is destroyed.

Right now HeadlineChildFragment reaches every Fragment facility through short, unclear names. It stores arguments with g(bundle) and reads them back with h(). It gets the host activity with j() and a context with l(). It starts the detail screen with a(intent). Its refresh hook is b_() and its teardown hook is y(). None of these say what they do, and they don't line up with the support library's setArguments, getArguments, getActivity, getContext, startActivity, onRefresh and onDestroy. GoldFragment and HeadlineFragment use the same kind of names. I'm moving them all to the real API names at the same time so the three screens stay consistent, and so HeadlineFragment, which builds these children through newInstance, keeps working.

The overrides matter more than the plain calls. If b_() and y() stay as they are, they don't override anything meaningful. Refresh would then never call loadData(false), and the EventBus unregister would never run after the register in initView, so a destroyed fragment could keep receiving events. Renaming them to onRefresh and onDestroy, with super.onDestroy() kept first, restores both hooks. I'll keep @Override on both so the compiler checks that they really override.

The second cause is the core library. DimenUtils now lives under the dimen package. The request builder entry point is create(), and the chain becomes setBaseUrl, addParams and setSuccessCallback, with the ErrorCallback passed through setRequestConfig. That last name reads oddly for an error handler, so I need to check its signature before I rely on it. The chain ends in build().get() instead of build().request(). I'm not adding a compatibility shim for the old builder chain, because GoldFragment and HeadlineFragment are moving to the new chain too, and keeping two styles would only delay the break. The old chain also set context(j()), showLoading(false) and showToast(true). The new chain here sets none of them. I still need to confirm what the new builder does by default for the loading indicator and for error toasts, so that the quiet list reload doesn't start showing a loader or lose its error message. HeadlineFragment passes its activity explicitly through withDefaultLoader, which suggests that loading UI is opt-in, but I'll verify that.

The edge cases stay where they are. loadData still returns early when getArguments() is null, so a fragment made without newInstance requests nothing. Both the success and error callbacks still check that adapter is non-null, because adapter is only set in setupRecyclerView and a response can arrive first. The query parameters are the same keys with the same values; only the context they're computed from now comes from getActivity(). The item click still reads the entity at the given position from this fragment's adapter data and still adds imageUrl only when there is an image.

Beyond these three fragments, every other caller of the old builder and of DimenUtils under its old package has to move as well, or the module won't build. I also need to check that EmptyFragment still declares the refresh listener and initView the way these overrides expect.

A test should pin down a few things. newInstance should produce arguments in which getArguments() holds the "type" and "idOnly" values. Invoking onRefresh should lead to a non-load-more request to the channel's URL with the expected parameter keys. An item click should start HeadlineDetailActivity with the link, idOnly and title extras. After onDestroy, the fragment should no longer be registered with EventBus.